The create-bill screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, tax amounts can fail to compute and formatted totals come out with commas. The "mark as billable" check on back press never takes effect. A newly added line item is reported to the list at the wrong position. Leaving the screen while currencies load can crash it. One setup error is swallowed without telling the user. A failed category load falls back to the wrong customer list. All of these should be fixed so bills build correctly whatever the device settings.

Several of these come from locale handling. The `df` formatter is built with only the "0.00" pattern, so its separators come from the default locale, and on many European devices it prints "12,50". The tax code is worse. `String.format("%.2f", taxAmount)` and the Reckon `"%.4f"` variant also format with the default locale and then call `toDouble()` on the result. In a comma locale that parse fails, so the line tax can't be computed at all. I'll pin both formats to `Locale.US`, and give `df` `DecimalFormatSymbols(Locale.US)` so the dot is fixed. The pattern stays the same, and so does its half-even rounding. I'll update the doc comment on `df`, because it currently promises locale-dependent separators.

The back-press callback sets isMarkBillableChange to false and then writes false into the "markAsBillable" preference. Only after that does it ask whether the preference is true. That read can never succeed, so the branch that compares the mark_as_billable_tv text against "No" is dead. I'll stop writing the preference before the check. Clearing it should only happen once the user actually leaves. So I'll wrap `InitViewPopBackListener` in an `OnAlertOptionSelection`. On positive it clears the preference and then delegates. On negative it just delegates, leaving the preference as it was, because the user stays on the screen with their edits. I'd rather wrap the existing listener than change `InitViewPopBackListener` itself, since that class is probably used from other places where clearing this flag makes no sense.

The line-item position is an off-by-one. `itemPosition` is read after the add as `lineitemarryalist.size`. That is one past the last index, so the adapter is told about an insert at a position that doesn't hold the new item. The index of the appended element is `size - 1`. I'll fix the comment to say the first item gives 0.

The remaining three are guards and a wrong call. In the all-currencies `onResponse`, `requireActivity()` is called right away. If the user has left the fragment by the time Retrofit calls back, that throws. An `isAdded` early return at the top avoids it. In the try block around the call near line 1971, the catch only prints the stack trace and the user gets no feedback. I'll show the same OK dialog style used elsewhere, with the something-went-wrong title and message strings; I still need to confirm those resources exist. In the ZarMoney categories `onFailure`, the fallback calls `getMMCQBOCustomers()`. The surrounding flow probably wants the desktop customer list, so it should call `getMMCQBODesktopCustomers()`. I need to check the success path of that same request to confirm which loader it uses.

There are edge cases to watch. The new catch-block dialog uses `requireContext()`. If that exception ever happens after detach, the dialog call would throw too, so I need to check whether this path can run while detached. The `isAdded` guard covers only the currency success callback. Its `onFailure` probably has the same exposure and deserves a look. With `Locale.US` pinned, the Reckon four-decimal rounding keeps the example in its comment: 0.123456 is stored as 0.1235.

Tests should run the tax calculation under a comma locale such as German. They should check that it produces dot-separated values, that 0.125 still formats to "0.12", and that nothing throws. For back press, the "markAsBillable" preference should survive a "No" answer and be false after "Yes". Adding the first line item should notify the adapter at position 0. A failed ZarMoney category load should trigger the desktop customer fetch.